The shared toast helper ignores two things callers pass it. Whatever duration is requested, the toast always shows for the short time. The icon that marks a success or failure toast never appears either, because only the message text gets filled in. Callers should see the icon and the duration they asked for, so toasts carry the right visual meaning and stay up long enough to read.

Right now `VCSPToastManager.show(context, iconId, message, duration)` drops `duration` and hands off to `showNow(context, iconId, message)`, and `showNow` hardcodes `Toast.LENGTH_SHORT`. `getToastView` inflates `vcsp_toast` and sets only the message text. It never touches `R.id.icon`, so the icon view probably stays hidden in the layout whatever `iconId` is. The boolean `show(context, isSuccess, ...)` overload presumably maps to an icon id and goes down the same path, so it loses both values too.

I'll add a `showNow` overload that takes a duration. The existing six-argument form delegates to it with `LENGTH_SHORT`, so callers that pass no duration keep their behaviour. `show` forwards `-1, 0, 0` for gravity and offsets, because only a positive gravity is applied. In `getToastView`, a positive `iconId` sets the image resource and makes the view visible, and zero or less leaves the layout default. The `mIsShowing` guard still drops overlapping calls. The test calls the boolean overload with `LENGTH_LONG` and checks that Robolectric's latest toast has that duration and a visible icon with a drawable.